The impact-time helper in GameItem takes oddly named parameters (x00, x11, v00, v11, a00, a11) and then copies each one into a local with the name its own comment uses. The box-overlap helper also stores its result array in a variable only to return it on the next line. This noise makes the collision math harder to read and check against its comments. Please tidy both without changing any behaviour.

Right now getImpactTime receives x00, x11, v00, v11, a00 and a11 and straight away assigns them to x0, x1, v0, v1, a0 and a1, which are the names the derivation in the comment uses. Those locals are never reassigned before use as far as I can tell, so I can name the parameters x0 through a1 and drop the six copies. Since Java passes floats by value, this changes nothing for callers. They pass arguments by position, so no call site needs editing. I still need to make sure no later code in the method reassigns those names in a way that now would touch a parameter, though that would be harmless as well.

In the entry/exit time helper, the array of tx_min, ty_min, tx_max and ty_max goes into result and is then returned. I return the array literal directly. The element order has to stay as it is, because isImpacted reads index 0 and 2 as the x interval and 1 and 3 as the y interval. Existing collision tests should pass unchanged. A check on the linear case from the comment (0, 10, 2, 0 giving 5) would pin it down.